The actor detail screen does not line up with the rest of the project. Its event tracker and presenter are imported from bare top-level packages that do not follow the project's package layout. Its horizontal works strip sets up item spacing through a divider library using unclear single-letter names. Both should resolve against the project's real packages and the library's readable public API. The screen must compile cleanly, read clearly, and keep the same spacing between works.

Right now ActorIntroduceActivity imports EventTracker from a bare analytics package and ActorIntroducePresenter from a bare presenter package. Neither matches the com.alnolia.ttkk structure the rest of the file uses. I'll point them at com.alnolia.ttkk.utils.EventTracker and com.alnolia.ttkk.video.actor.presenter.ActorIntroducePresenter. I still need to confirm those classes actually live there and that nothing else depends on the old packages. The works RecyclerView uses a horizontal LinearLayoutManager and builds its decoration through d_2.a_2 with calls named e, b, a and c. Those names say nothing. Reading them against the arguments, e takes the size dimen, b takes the colour, a turns on the trailing divider, and c builds. That maps onto the library's vertical divider builder: sizeResId, colorResId, showLastDivider, build. A vertical divider is the right fit, because in a horizontal strip the gaps fall between columns.

I could write a small ItemDecoration of my own, or keep the opaque calls. But the related-movie, relate-list and no-copyright screens are moving to this same builder, so using it here keeps every strip consistent. The mapping has to keep the same behaviour. The spacing must stay R.dimen.relate_video_item_divider, the colour must stay transparent, and there must still be a gap after the last item. A check should confirm that the build compiles and that the works strip spacing, including the trailing gap, looks the same as before.